After someone removes the last user from the blacklist and returns to the privacy screen, the blacklist still holds the removed user's row behind the "no data" view. The list should be truly empty once the backend reports no blocked users, so that stale entries cannot linger. The test for this flow should check the list's contents directly rather than sampling pixels from a native-graphics rendering, which is slow and easy to break.

In ActPrivacy's load callback, the branch for an empty result shows mLoadingRootView and the no-data view and hides the loading view. It never touches the adapter, so whatever rows were loaded before stay in it. After the last blocked user is removed and the screen reloads, the overlay hides the old row, but the adapter and the ListView still hold it. The test shows this: it renders the list's parent into a Bitmap under NATIVE graphics mode and checks that the removed row's strip is a single colour, a check the overlay passes even though the data still holds the row.

The fix is to call adapter.clear() in that empty branch, so the adapter matches what the backend says. It belongs in the data-handling path. Only hiding the list, or leaning on the overlay, would leave stale state in place that any later layout or visibility change could expose again.

With the adapter cleared, the test can check list.getCount() == 0 once loadText is visible. It still confirms that the backend's friend_type 3 list returns an empty data array. The pixel check can go, along with the @GraphicsMode(NATIVE) annotation and the Canvas and Arrays imports that only it used. The Bitmap import might still be used elsewhere in the test file, so I need to check before removing it.